The station list screen in CompanyZhandianFragment can crash when the network request finishes after the user has left the screen. Late success or error callbacks touch views that no longer exist. A late response should be ignored quietly, without crashing the app.

The fragment makes an Rx network call and observes it on the main thread. In the success handler it calls zhandianSwipe.setRefreshing(false) and then parses the response. In the error handler it calls zhandianLoading.setStatus(2) and zhandianSwipe.setRefreshing(false). These view fields are probably bound to the layout and cleared when the view is destroyed. If the response comes back after that, both handlers dereference null and throw a NullPointerException. The simplest fix that keeps the existing flow is an early return at the top of each handler when the view it touches first is null.

Tying the subscription to the lifecycle would be the cleaner fix. The base class BaseRxDetailFragment may already offer this, and I still need to check. For now the null guards stay local to these two callbacks. In the error path I check zhandianLoading, because that is the first view used there. I assume zhandianSwipe is released together with it, and that pairing still needs confirming. The throwable is still printed before the guard. A test should finish the request after the view is destroyed, on both the success and error paths, and check that nothing crashes.